The settings toggle listener still carries a branch that keeps chip check state in sync with a chip group, using its own selection plumbing through the overlay button holder and the dictation helper. Chips and their groups are now handled by the Material components' own listeners, so this copy of that behaviour should go. The listener should handle only the app's real settings toggles.

SettingsToggleListener switches on a kind value. Case 0 stores "wifiOnlyDownloads" for ModelCatalogActivity, and case 2 onward deal with main and settings screens. Case 1 casts its target to a Chip and reads the holder in chip.p. It casts that holder to DictationHelper to get a ChipSelection, and calls select or deselect. It notifies the group only if the selection actually changed, then forwards to the chip's own listener in chip.o. That is chip-group logic the Material library already provides. Nearby, ModelImportCallback now implements ChipGroup.OnCheckedStateChangeListener, and DictationHelper is losing its catch-all interfaces. So I'm dropping case 1 along with the Chip, DictationHelper, ChipSelection and OverlayButtonHolder imports, rather than keeping a trimmed version.

Once case 1 is gone, case 0 still returns as before and does not fall into case 2. I still need to check that nothing constructs this listener with kind 1. Any such caller should be removed or moved to the library's chip listener, or that chip would silently stop syncing. A test should confirm that the Wi-Fi toggle still writes its preference, and that checking a chip in the model catalog group still reaches the chip-group callback without this class.